Once someone taps into the quantity field of the add/count widget, the plus and minus buttons still change the number, but the count-change listener stops hearing about it. Button taps should always notify the listener, even after the field has had focus, so the caller's quantity stays in sync.

Today `isInput` flips to true when the text field gains focus. Nothing in the click handler clears it, so after the first focus every later change is muted toward the listener, including the ones from `bt_add_num` and `bt_reduce_num`. Both branches already set `needCountChangeCallback = true`, but that is not enough, because `isInput` stays set. The cause is simply that the flag is sticky. The smallest fix is to clear `isInput` at the top of each button branch, next to `needCountChangeCallback`. That way the field's own typed path is left alone, and only button changes are reported again. I also update the field comment to say that a plus or minus tap clears the flag.

One edge case is the minus tap at `limitMinCount`. It shows a toast and does not decrement, yet it still clears the flag. That is harmless because the count does not change. The plus tap at `limitMaxCount` probably behaves the same way. I still need to confirm where `isInput` is read, probably in a text watcher, so I know that clearing it has no other side effects.

A test should focus the field, then tap plus and check that the listener gets the incremented count. It should do the same with minus above the minimum.